The organization's custom wording is read through several differently named lookups. There is one lookup for plain strings, another for templates with replacements, and separate calls for tracking and resetting the current organization. Callers should reach this text through one consistent way to ask for it, so that the organization's wording shows up uniformly across the app.

WebServer's two getCustomString overloads, one with and one without a replacements map, map OrganizationCustomString to a CustomStrings.StringType and then call CustomStrings.getCustomString. TextHelper calls getFormattedString for the same job. PhonebookCache reads getCurrentOrgId, and PreLoginFlows calls resetForOrg. I am reworking CustomStrings so that a single getString, overloaded with and without a replacements map, does the lookup, and getOrgId and setOrgId handle the organization. The text is read from the wp_custom_string_<type> resource, and templates name their values as {Key}. The new DisplayText.CustomStringText also resolves through getString.

Here the change is only the renaming at the two call sites. The type mapping through StringType.getStringType stays, and so do the @NonNull contracts. Other callers of the old names may still exist in files I haven't touched, so I need to search for getCustomString, getFormattedString, getCurrentOrgId and resetForOrg before the old ones go. A test should check that both WebServer overloads return the resource text for a type, and that {Key} placeholders are replaced from the map.